When the server reports an error while tracks are fetched, for either the track merge or the report request, the app should show the "Warnning" dialog with the Msg_036 text and not fail. It should behave the same whichever way the dialog class is invoked.

Both server-error branches, the one before merging tracks and the one after putTrackForReport, check GlobleVariableClass.serverErrorFlag and call showDialogOk with getString(R.string.Msg_036). That getString call is inherited from Activity, so it resolves against ShowDialogClass's own base context. The class probably gets used as a helper with a caller-supplied context rather than as a started activity. If so, its base context is never attached, and getString likely throws before the warning can appear. The context parameter is already passed to showDialogOk, so it is a valid source for resources.

I resolve the string through context.getString in both branches rather than restructuring the class or caching strings up front. This stays minimal and consistent with how the dialog itself is built. Other getString or resource calls in this class probably share the same risk and still need a look. A test should set serverErrorFlag, run each path, and check that the dialog shows the Msg_036 text with no exception.